The request model for fetching an A/B group uses misleading field and accessor names. "profile" holds the scope, "key" is the user id, "timestamp" is a timeout in milliseconds, and "enabled" chooses async versus blocking. The interface method that returns the URL prefix is called getUserId. These names invite misuse, so they should say what each value actually means.

Today ExperimentRequest stores an ABScope as profile, the user id as key, a wait limit as timestamp, and a flag as enabled. The Javadoc has to explain what timestamp and enabled really are. In ABRequester, getKey feeds "user_id", getTimestamp bounds condition.await, and isEnabled picks executeAsync over awaitResponse. Worse, ABUserProfile.getUserId returns the URL prefix, so the code ends up with request.getKey() as the user id and profile.getUserId() as the base URL, which reads backwards. There is also a one-element array named response that is set true only on failure. The names are the problem, not the behaviour, so I'm renaming rather than adding wrapper accessors or extra comments. Old aliases would keep the confusion alive.

I'll rename the fields, constructor parameters and getters to scope, userId, timeoutMillis and isAsync. I'll rename getUserId on ABUserProfile to getBaseUrl and the array to failed. Callers in ABManager, ABTest and ABRequester all move with it. The clearCache family takes "scope" too. Any ABUserProfile implementations elsewhere probably need updating, which still needs a look. Behaviour must not change. A test should pin that the user id, not the base URL, lands in "user_id", that isAsync routes to executeAsync, and that the blocking wait honours timeoutMillis.